When an irregularity flow such as a purge, noitin, segment inequality or divert opens the schedule change screen, it skips the passenger selection step. This leaves no passengers selected, and on cancel a purge records an incorrect old PNR. All booking passengers should count as selected until someone chooses otherwise, and a purge should record the correct old PNR.

In onViewCreated, FRScheduleChange initializes the view model from pageDataReissue and the arguments, then goes straight to network requests, IRR-specific UI setup and flights. For flows that bypass the passenger selection step, nothing fills pageDataReissue.selectedPassengers, so anything downstream that reads it probably sees an empty or stale list. I'll default selectedPassengers to passengersByPnrType right after initialize and before setFlights and the requests run. That way the passenger selection step, when it does run, can still narrow the list later. Whether non-IRR entry paths already set selectedPassengers before reaching this screen still needs a look, because this assignment would overwrite them.

In the cancel path, a purge passes viewModel.oldPnr to setPurgedPnr, but nothing makes sure oldPnr was populated first. I'll call viewModel.setOldPnr() just before that call. A test should check that selectedPassengers equals passengersByPnrType on entry, and that on a purge cancel the purged PNR matches the booking's old PNR.